The circle detail screen has several rough edges around audio, paging and sharing. If the topic's voice file fails to prepare, the player stays half set up and the play button never shows a failure. Tapping a different reply's voice while one is playing can stop playback instead of switching to the tapped one. A failed "load more" leaves the page counter advanced, so the next attempt skips a page, and load-more may stay off after a pull-to-refresh. Starting a new follow-up recording while the previous take is playing leaves that playback running. Sharing to WeChat can crash when the topic photo is not a plain bitmap. All of these should behave sensibly.

The topic voice button creates a mediaPlayer and prepares it inside a try block. When that throws an IOException, the code only prints the stack trace. The field keeps a player that never prepared, so later taps go to the isPlaying/pause branch on a broken object. On failure I'll release the player, set the field to null so the next tap builds a fresh one, and switch btnPlay to the timeout image. That gives the user a visible failure. I'd rather null it out than retry on the spot, because retrying could loop on a bad URL.

In the reply list click handler, the play/stop decision compares currentPlayUrl with soundPlayer.getPlayName(). currentPlayUrl is the URL that was started last, not the URL of the row just tapped. So while one clip is playing, tapping a different row gives a match and stops it instead of switching to the tapped clip. The row's own URL is already read into voice. Comparing voice against getPlayName() gives the intended rule: a second tap on the same row stops it, and a tap on any other row starts that row. I'll update the comment to say this.

For paging, loadMore increments page before calling requestData, and the failure path in listHandler only shows the error and a toast. After a failed load-more, page stays one ahead, so the next load-more skips a page. I'll decrement page in the failure branch, guarded by page > 0. That way a failed first load or refresh at page 0 can't go negative. Decrementing there instead of moving the increment after success keeps requestData's use of page unchanged. I'll also fix the comment in loadMore. Separately, onRefresh resets page to 0 but never re-attaches the load-more listener. If the list dropped it earlier, probably at end of data, scrolling after a refresh would never load more. Calling listView.setLoadMoreListen(this) on refresh turns it back on. This is probably harmless if the listener is already set, but that still needs a look in the list view class.

When the record toggle is checked to start a new follow-up recording, only the timer and views are reset. If followRecordPlay is still playing the previous take, it keeps playing over the new recording, and its play toggle and timer task stay out of sync. I'll release followRecordPlay and set it to null, call stopFollowSoundTask, clear follow_play_pause, uncheck txtFollowPlay, and set the btn_follow_play image back to the broadcast icon. All of this must happen before recording starts.

The WeChat share casts photoView.getDrawable() straight to BitmapDrawable. That throws when the image is still a placeholder of another drawable type or is missing. I'll check the type first and fall back to decoding R.mipmap.icon_head with BitmapFactory, which needs the new import. A null drawable also fails the instanceof check, so it gets the fallback too.

Tests should check these cases:
- A failed prepare leaves mediaPlayer null and shows the timeout icon.
- Tapping row B while row A plays switches to B, and a second tap on B stops it.
- A failed load-more leaves page where it was before the request, and page never goes below zero.
- Refresh re-enables load-more.
- Starting a recording during follow playback stops that playback and resets its controls.
- Sharing with a non-bitmap or empty photo does not crash and uses the head icon.